The Camera1 backend misbehaves in several places. When no camera matches the requested facing, camera selection still reports success with an invalid id. When starting a video recording fails partway through, the recorder is leaked and the camera is left unlocked. After a picture is taken, the preview stays frozen. Photos taken right after the camera is configured carry a JPEG rotation of zero until the display orientation changes. Each case should fail cleanly or keep working, so the camera stays usable and photos come out the right way up.

In selectCamera, the loop picks selectedId, assigns it to cameraId, logs and carries on even when nothing matched and the id is still INVALID_CAMERA_ID. Callers then try to open or configure a camera that does not exist. I check for that value right after the assignment, call releaseCamera() so no old handle stays open, and return false so the caller knows selection failed. I still need to look at how callers handle the false return.

In the video start path, the MediaRecorder is a final local declared inside the try, so the catch block cannot release it. camera.unlock() has already run by then, so the camera stays handed over to a recorder that is abandoned. I move the declaration above the try with a null default. In the catch, I release the recorder if it exists and call camera.lock() if camera is non-null, before the existing output-file cleanup. If the failure happens before unlock, lock() on an already locked camera is probably harmless, but that is worth checking.

After takePicture, Camera1 stops the preview. The callback resets recording and calls cancelAutoFocus but never restarts the preview, so the screen freezes. I call camera1.startPreview() before savePicture. In parameter setup, setRotation(0) wipes out the JPEG orientation until applyOrientation runs again on a display change. I call applyOrientation(getDisplayOrientation()) there instead, and update the comment to match. Tests should cover these cases: a facing with no camera returns false, a prepare() failure leaves the camera locked and the recorder released, the preview is running after a capture, and the first photo after setup has the correct rotation.